Each new scan on the filtered packages screen adds another observer to the filtered results. Once the user has scanned a few times, every emission is handled several times over. Each scan should leave exactly one active observer, so each set of results is processed once.

Right now `runInBackground()` calls `homeViewModel.getFilteredPackagesList()` and then registers a new anonymous `Observer` on `liveDataPackageHunterFiltered` tied to `viewLifecycleOwner`. Tying it to the view lifecycle only clears observers when the view is destroyed. Within one view lifetime, every scan stacks another observer on top. Each extra observer runs `onChanged` for the same list, so the switch to the results state and the adapter work run once per accumulated observer. Because the observer is an anonymous object, `removeObserver` can't target it.

The simplest fix is to call `removeObservers(viewLifecycleOwner)` just before observing again. That drops whatever an earlier scan registered for this owner and leaves observers owned by anything else alone. I'll update the comment to match. An alternative is to observe once in `onViewCreated` and only trigger the fetch here. That probably needs a look at the other callers, so I'm keeping this change local.

One edge case: `LiveData` re-delivers the current value to the new observer, so the last result still shows once. A test should run the scan several times and assert `onChanged` fires once per emission.